Text sizes and letter spacing in our Compose components go through many different helpers: dpToSp, textSizeSp, fontSizeOf, letterSpacingOf, toTextUnit, toLetterSpacing and others. Call sites are inconsistent and hard to read. One shared way to turn a plain number into a text unit should be used everywhere, including ProductPoints.

ProductPoints currently gets its 10-unit point text size by calling dpToSp(10). Other components do the same thing with other helpers: an extension form like 11.dpToSp(), function forms like textSizeSp(9) and fontSizeOf(10), and separate letter-spacing helpers. They all seem to do the same job. Having several of them means every reader must check what each one returns. I'm moving every call site to the textDp extension property, so a size reads as 10.textDp and spacing reads as 0.16f.textDp, and one helper covers both Int and Float.

In this file the change is small. I swap the dpToSp import for textDp and write pointTextSize as 10.textDp. The grey parseHexColor("#A0A0A0") and the Row layout are not touched. The textDp conversion needs a look to confirm it gives the same TextUnit that dpToSp gave, so the point labels don't change size. A screenshot or preview comparison of ProductPoints before and after would pin that down. Any place that still uses dpToSp also needs updating before the old helper can be removed.